The food module's token authenticator always sends its refresh requests to one fixed base URL written into the code. It should follow the app's configured backend URL instead, and allow a runtime override. That way token refresh reaches the same server as the rest of the app in every build and environment.

FoodTokenAuthenticator builds its FoodAuthService through Retrofit.Builder with a hardcoded base URL string. Every token refresh goes to that one host, whatever environment the app is built for. The shared HttpClients builder is moving to the same lookup order at the same time. It checks the "app.base_url" system property first and otherwise falls back to the base_url string resource. Doing the same here keeps the authenticator pointed at the same server as the other clients.

MyApplication is already imported. MyApplication.instance is enough to reach getString, so I only need to import R. HttpClients uses appContext() instead; both should return the application context, but that is worth checking. authService is initialized eagerly when the authenticator is constructed, so MyApplication.instance must be set before then. A resource value has to end with a slash, or Retrofit will reject the URL. A test should check that the system property wins over the resource when both are present.